Event JSON mapping has two faults. When "value" holds an array of objects, the array is never read into the event's list of key/value maps. When the event is written out and one of those maps has a null value, the output is broken. Both should work: arrays should parse, plain values should still parse as a string, and null map values should round-trip.

In parseField there are two branches keyed on "value". The first matches on the field name alone and calls setValue with getValueAsString, so the second branch, which handles START_ARRAY by building an ArrayList of HashMaps, is never reached. Making the first branch also require that the current token is not START_ARRAY sends plain values (strings, numbers, JSON null) to setValue and arrays to the collection branch. I prefer this to merging the branches because it keeps the existing array-reading loop untouched. The old comment about non-arrays clearing the values no longer holds, since non-arrays now stop at the first branch. I update it to say only arrays get there. A JSON null "value" now probably ends up as a null string through getValueAsString(null) rather than clearing the list.

On the write side, the loop over each map's entries writes the field name and then writes a string only when the value is non-null. A null value leaves a dangling field name and the generator in an invalid state. Adding writeNull in the else case emits a proper JSON null. Tests should parse an array-valued "value" and check the maps, parse a string "value", and serialize a map with a null entry, then check the output is valid and parses back to the same data.